The book-detail settings screen has no test for what happens when the membership configuration from the server was already requested this hour but nothing was saved. In that state, picking a count above 400 should still bring up the membership dialog, and a smaller count should open the template as usual. This behaviour should be locked in by a test so it does not silently regress.

The existing tests for BookDetailSettingActivity_igoodluck cover opening templates by name and checking the keyName extra, but none covers a missing server config. I expect the activity to fall back to a built-in limit of 400. I also expect it to skip a new fetch when TimeUtil.isAfterAHour says the config key "test_vip_service_config_minute" was checked within the hour. Calling that helper first in the test probably marks the fetch as recent, so the activity runs with nothing stored. I still need to confirm that the key matches what the activity reads.

With that state set, the test opens "入党申请书", taps the "441" count and then "立即查看模版". It asserts that no activity starts and that the last tv_month_pay3 view reads "1个月会员", which shows the membership dialog is up. It then taps "293" and the same button and expects the next intent to carry bookCount "293", so counts under the limit still go through. Only the TimeUtil import is new. I am leaving the production code as it is and only adding this test.